The video flicker view model never shows any content. Its state starts out empty, and every update is thrown away until detailed content exists, yet nothing else ever creates that detailed content. A story or video info update arriving first should start the content so playback can begin.

Right now `reduce` casts `state.value` to `DetailedContentState` and returns when the cast fails. Since `state` is initialised to `EmptyContentState`, that early return swallows every update. The comment there even presents this as intended. From what I can tell, nothing moves the flow out of the empty state, so the screen stays blank forever. I could change the initial value of `state` instead, but an empty state is meaningful before any content arrives. The better fix is to let only the updates that actually introduce content, `StoryUpdate` and `VideoInfoUpdate`, build a fresh `DetailedContentState` and then fall through into the existing `when`.

That seed needs neutral defaults: `VideoInfo(0, 0)`, nulls for the optional parts, position `0`, `Long.MIN_VALUE` for the long field, `PlaybackState3.Idle` (so I need that import), no transformation, hidden header and title, and an empty title. Its `currentScene` is probably null, which `previousScene` has to tolerate. Every other update, such as a seek or a text change, must still be dropped while the state is empty. I also need to rewrite the comment. Tests should pin three things: a `StoryUpdate` or `VideoInfoUpdate` on empty state produces detailed content, a seek on empty state leaves it empty, and updates after that apply as before.